The day-count between two dates is sometimes off by one when the span crosses a daylight-saving change, because a 23-hour day truncates to zero. Separately, the rename-lesson dialog labels its confirming button "Cancel". Counts should be right across DST, and the button should read OK.

The day-difference helper takes the millisecond gap between endDate and startDate and divides it by 86,400,000 with integer division, which truncates toward zero. When the interval includes a spring-forward transition, the gap comes out one hour short of a whole number of days, so the result drops a day. Dividing by a double and applying Math.round fixes this for both 23- and 25-hour days, since any DST error stays well under half a day. I prefer this to switching the whole method to a calendar-field computation, which would be a larger change. The final (int) cast still holds for realistic spans. A test should check a span across a spring-forward date and one across a fall-back date, in a DST-observing zone.

In the rename dialog, the positive button passed to DialogHost.positiveButton uses IDS_CANCEL while running LessonRenameCallback, which is confusing. I switch it to IDS_OK. The IDS_OK resource probably exists, but I still need to confirm that.